In the remarks dialog, the two single-choice grids, handling options and the second grid, highlight the wrong cell or crash once the grid scrolls. This happens whenever there are more items than fit on screen. Separately, tapping a preset phrase can throw away edits the user typed into the goods text field if those edits leave the text the same length. Tapping a cell should highlight exactly that cell, and any typed text should always be kept before the phrase is appended.

Both item-click handlers loop from 0 to parent.getCount() and call parent.getChildAt(i). They compare the tapped position against i. getCount() is the adapter size, while getChildAt only covers the views currently attached, so with more items than visible children getChildAt returns null and findViewById throws. The comparison is also wrong, because i is a child index and position is an adapter index. Once the grid scrolls, those differ by getFirstVisiblePosition(). I plan to loop over getChildCount() and compare position against getFirstVisiblePosition() + i. I am not building the selection into the adapter. That would be more thorough, since recycled views on scroll probably still show stale highlights, but it would mean redesigning the adapter. The bound and offset fix the crash and the wrong-cell bug with the least code.

In the phrase-append handler, contexts only reloads from ed_goods when the lengths differ. An edit that keeps the same length, such as replacing one character, leaves contexts stale, and the user's edit is overwritten when the phrase is appended. Comparing the trimmed strings with equals fixes that. The empty-field reset just before it stays as it is.

Tests should cover tapping cells after scrolling and after an edit of equal length.